The preferences wrapper still reads the premium SKU from the old AppConfig singleton. Across the app, configuration values are now served by the common package's Z singleton. This file needs to follow so it builds and the premium SKU value keeps coming from one place.

AppPreferences is a lazily created wrapper over the default SharedPreferences. It initialises its static skuPremium field through AppConfig.getInstance().skuPremium(). The other call sites are moving to com.gallelor.englishconversation.common.Z, including MicrosoftTranslator for its translate key. So AppConfig is probably being retired, and this class would stop compiling or drift from the rest. The fix is to swap the import and call Z.getInstance().skuPremium() instead. Nothing else in the file changes, and the key strings such as keyShowHeader and keyShowApp stay as they are.

I am keeping skuPremium as a static field filled at class load. Making it lazy would be a separate change in behaviour. It does mean Z.getInstance() has to be usable whenever AppPreferences is first touched. I still need to check that Z exposes skuPremium() with the same return value as before. A simple test should assert that AppPreferences.skuPremium equals Z.getInstance().skuPremium().